The abstract binding classes in app.databinding, such as ItemCardBinding2 for the recommended-shop card, give adapters no way to create an instance from a LayoutInflater. Callers need a standard inflate(inflater, parent, attachToRoot) entry point on each binding. It should return the right typed binding for that binding's layout.

ItemCardBinding2 today is only an abstract ViewDataBinding. It holds its view fields and declares the abstract setImage(ClickPresenter) and setItem(ShopModel) setters. Nothing on it turns a layout into a binding, so a RecyclerView adapter has nothing typed to call when it creates a view holder. The other binding classes in the package have the same gap. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to ViewDataBinding.inflateInternal with that binding's own layout, which for this class is R.layout.item_recommendation_shop.

The alternative is to have every adapter call DataBindingUtil and cast the result. That spreads the layout-to-class mapping across call sites, so I'd rather keep it beside the class. The method needs imports for LayoutInflater, ViewGroup and com.welsatec.marketplace.R. The component argument is null, so no binding component is passed. I still need to check the odd pairings, such as EmptyStateBinding with item_review and FilterBinding with item_order_product_with_options. I also need to confirm each layout's generated class actually extends the declared base. A test should inflate item_recommendation_shop under a parent with attachToRoot set to false. It should assert that the result is an ItemCardBinding2 and that the root is not attached.